The navigation drawer menu fragment builds the page-type payload for every hamburger-menu click event through an opaque helper class, `j_2`, imported from the `androidx.appcompat.widget` package. That class is not part of our analytics API, its name says nothing about what it does, and it ties our tracking code to a package that should have nothing to do with it. Click tracking should build its event info through the project's own `EventInfo` API, so it is readable and independent of that package. The events themselves should stay exactly the same.

Today `sendAnalyticsData(String menuId)` switches on the menu id and, for each known item, calls `getAnalyticsManager().pushEvent` with `APP_CLICK`, the category "Hamburgermenu", a label, `EventAction.CLICK`, a value, and a final argument produced by `j_2.a(TAG)`. That last argument is the event info carrying the page type. Unknown ids hit `default` and push nothing. The label and value strings vary per case, and a few cases compute the label with `StringUtil.toCamelCase` on a string with its spaces stripped.

The problem is the helper. `j_2` lives under `androidx.appcompat.widget`, which is a UI widget package, not analytics, and its one-letter method gives no hint of what it builds. From the call sites it plainly takes a page type and returns an `EventInfo`, and `EventInfo` already has a builder. So I take `j_2.a(x)` to be equivalent to `new EventInfo.Builder().withPageType(x).build()`. I should still confirm that the helper sets nothing beyond the page type before I trust that reading.

I'm choosing to inline the builder call at each site instead of writing a small private helper in this fragment. The same swap is happening in other screens, such as `FtcLandingActivity`, `GalleryImageDetailActivity` and `AutoNewsActivity`, and those use the full builder expression inline. Matching that keeps the codebase uniform and greppable. A local helper would shorten the lines, but it would bring back the same indirection the cleanup is meant to remove. Once no call remains, I also drop the `androidx.appcompat.widget.j_2` import. Some of the other files likewise drop the `i_2` helper in favour of `new AnalyticsParameters.Builder(...).build()`, but this fragment never uses `i_2`.

Every argument except the last stays as it is: the event name, category, labels (including the `toCamelCase` ones), action, and values are untouched, as are the `break`s and the empty `default`. The page type stays `TAG` in every case. The `car-loan` branch and its neighbours between the two switch segments I'm rewriting are not part of this replacement. I should check whether they push events through any other helper that also needs replacing. Cases that share a body through fall-through, like "new-cars"/"new_cars" or the three compare ids, keep sharing it.

Beyond this file, other uses of `j_2` and `i_2` across the project still need a sweep. If nothing references them afterwards, those helper classes could probably be deleted, but I'll check for remaining callers first.

For testing, the useful pin is that for a few representative menu ids ("home", "about-cardekho", "compare_cars") the analytics manager receives the same five leading arguments as before, plus an `EventInfo` whose page type equals the fragment's `TAG`. A test should also confirm that an unrecognised id pushes nothing. A mocked analytics manager with argument capture covers both.